When the search row gains focus, it should scroll back to its start. The focus handling reaches into the search fragment's binding field directly and uses an unclearly named helper for that scroll. Both should go through the fragment's own accessor and state the scroll plainly.

The handler only acts while `searchFragment` is both added and resumed. On a focus gain it reads `searchFragment.binding`, null-checks it, casts it to `SearchBinding` and posts `androidx.activity.d_2` onto the `scrollView`. What that class does is unclear from its name, though I read the intent as scrolling the row back to its left edge. On a focus loss it posts `EventRunnable`, which scrolls to the full content width, the right end. Reading the field directly ties this code to the fragment's internals. `FragmentObserver` already goes through `getBinding()`, so I'll use that here and in `EventRunnable` too.

For the gain case, a one-line lambda calling `smoothScrollTo(0, 0)` is enough, and a named runnable class isn't needed. I keep `post` so the scroll still runs after the focus callback returns. I also keep the added/resumed guard, because `getBinding()` may be null once the view is torn down and `checkNotNull` would still throw. A test should check that gaining focus ends with the scroll view at x 0 and losing focus ends at the right end. It should also check that nothing happens while the fragment isn't resumed.